The input message serializers, such as the one for Crossing and the one for Status2, are built on a set of codec types whose names are unclear and which are not the standard kotlinx.serialization API. The companions' serializer() methods also return an unclear ch.a_2 type. The serializers should run on kotlinx.serialization itself, so they work with the standard library's encoders and decoders. The wire behaviour must stay the same: "edge" and "at" stay required, and "mirror" stays optional.

Today CrossingSerializer implements GeneratedCodec from the generated package. Its descriptor comes from GeneratedDescriptor and is filled with addField calls. A missing required field is reported through MissingFields.raise, after endStructure, whenever the seen mask lacks either of the two low bits. SerialDecoder, SerialEncoder, Codec and UnknownIndexException come from scattered packages. I want the kotlinx.serialization equivalents: Decoder, Encoder, KSerializer, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, DoubleSerializer and throwMissingFieldException. Importing them under the old local names with "as" aliases keeps the body of the serializer nearly untouched and the change small. Most of these sit in kotlinx.serialization.internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I prefer that to rewriting the whole serializer by hand against public APIs only. The descriptor's method is addElement, not addField, so those three calls change name but keep the same optional flags.

Other files must follow. InputStatusSerializer needs the same imports and addElement calls. Crossing's @Encodable and Codec imports must alias Serializable and KSerializer. The companions must return KSerializer, and GestureCompanion must cast through kotlin.Lazy. Status2's missing-field path needs to call PluginExceptionsKt.throwMissingFieldException with getDescriptor(). The remaining files still need a look. A test should pin down three cases: decoding without "mirror" gives false, omitting "edge" or "at" throws a missing-field error, and a round trip through the standard Json format preserves all three fields.